The SunnyBeam monthly energy download goes wrong when no year is requested. It fetches the whole January–December range instead of stopping at the current month. Also, the zero-energy placeholder records for months without data all carry month 1. Each placeholder should identify its own month.

When the caller gives no year, the code sets liYear to liYearNow. The next check then compares liRequestedYear, not liYear, against the current year. The requested value for "no year" is probably a sentinel that never equals liYearNow. So a request for the current year, made by leaving the year out, is treated as a past year: liMonthNow is forced to 11 and the full year is downloaded. I want to compare the resolved liYear. That single check then covers both an explicit current year and an omitted one.

The zero-energy fallback Measurement reuses its fields in an unclear way. year holds liWrCount, month holds liYear, and day carries the month. Today day is hard-coded to 1, so every empty month collapses onto January. I set it to liMonth + 1, matching the zero-based month index. Tests should pin down three things. With no year given, the range ends at the current month. With a past year, it still spans through December. Each placeholder's day equals its month number.